In the category screen's observer, the callback parameter `categoryMaps` holds a `List<CategoryDTO>`, not maps, so the name misleads readers. Rename it to describe what it holds. Behaviour must stay the same. Other screens have similar misleading names that are being cleaned up too.

The `onChanged` callback in `CategoryFragment` takes the category list from `categoryViewModel.getCategoryList()`. When the list is non-null and non-empty, it shows `categoryList`, hides `loading` and passes the list to `categoryAdapter.addCategory`. When the list is null or empty, the loading view stays up, which matches the comment. The parameter is named `categoryMaps`, but its type is `List<CategoryDTO>`, so someone reading the code may expect maps. I'll rename it to `categories`, which matches its element type and the plural list. Only its three uses inside the callback need updating.

This is the same kind of cleanup going on elsewhere: `cartItemDTO` becomes `cartItems`, `mContext` becomes `listener`, `isNew` becomes `isInCart`, and the menu items get names that say what they are. No logic changes. The null and size check, the visibility toggles and the adapter call stay exactly as they are, so no new test is needed. At most, a check that the list becomes visible for non-empty data still passes.